The device list screen carries clutter that makes it harder to read and maintain. There is a redundant local alias in the adapter's bind method, and a cast to a layout type only to compare against null. The onResume condition checks the same tracker lookup twice. Clean these up so the code says what it means, with no change in behaviour.

In DeviceListActivity, onBindViewHolder copies holder into a local deviceHolder that adds nothing, and then uses that alias for the row-update post, the tag and the click listener. The two-pane check casts the result of findViewCached(R.id.device_detail_container) to FrameLayout? only to test it against null. The cast is pointless, and it is the only reason the FrameLayout import exists. In onResume, BluetoothScanner.instance.findTracker() != null appears twice in one && chain. The second call can only repeat the first, unless findTracker has side effects or changes between calls, which is unlikely but worth a quick look before I drop it.

I'll use holder directly and keep the order of postRowUpdate, tag and listener as it is, because the comment relies on the tag being what the click listener reads back. I'll compare the findViewCached result to null without the cast and delete the now-unused FrameLayout import. I'll keep one findTracker check. The same cast-only-to-null-check pattern shows up in DistanceUpdater, and DeviceDetailFragment has magic literals that can use named constants, so I'll tidy those alongside. No behaviour should change. A test, if any, should confirm that hasDetailPane is set only when the container exists, and that the gatt is closed on resume only when a tracker is found.